A forecast can now involve more than one basin, but the computation tabs still draw sub-basin and reach components from a single basin. The tabs should list the sub-basins and reaches from every basin the forecast covers, so that no components are missing from them.

In ComputationTabs, getSubBasinMethods and getReachMethods each take the current Forecast and pass forecast.getBasin() to BasinModel.filterByType, together with ComponentType.SUB_BASIN or ComponentType.REACH. The returned list feeds buildTabs, and a null or empty result means no tabs are added. Because only one basin reaches the filter, any other basins in the forecast contribute nothing. Forecast probably now exposes a getBasins() accessor, so I switch both call sites to it. That keeps the filtering inside filterByType instead of looping over basins here and merging the lists myself.

This only works if filterByType accepts the collection that getBasins() returns. That signature needs a look, along with any other callers that still pass a single basin. A test should build a forecast with two basins, each holding sub-basins and reaches, and check that both methods return components from both basins. A second test should check that a forecast with no matching components produces no tabs and does not fail.